The helper that updates the card deck selection screen names its two boolean parameters `doubleCardDeck` and `ten10High`. These names are awkward and do not read as flags. `ten10High` in particular repeats itself. Please give them clear, predicate-style names so the method is easier to read and matches the naming used in the rest of the code. Behaviour must stay the same.

`setCardDeckExplanationTextView` takes two booleans. The first chooses between the double 40-card deck and the single 32-card deck. The second chooses whether the ten ranks high. With those, it fills the labels of `switchCardDeck` and `switchCardDeckTenValue` from their format strings and sets one of four fixed explanation texts on `textExplanationCardDeck`. The logic is fine. Only the parameter names are the problem: `doubleCardDeck` reads like a deck object rather than a condition, and `ten10High` says "ten" twice. I am renaming them to `isDoubleDeck` and `is10High` so that each branch reads as a yes/no question.

This is a pure rename of parameters that the method uses only locally. The branch structure and the string resources used in each of the four cases stay exactly as they are, so callers do not change. Parameter names are not part of the call signature in Java. No other files are changing along with this one, so there is nothing else to check for matching names. No new test is needed beyond the existing behaviour. If there is a UI test, it should confirm that all four switch combinations still show the same labels and explanations.